The privacy choices screen has two gaps. Its view model publishes one-off events through an unclear, untyped holder, so the screens can't observe choice-detail or accept-all events in a normal, lifecycle-aware way. There is also no observable signal saying whether the user still has to make the privacy choices. Because of that, the hosting activity can't tell when the choices have been saved. It should then move on to the notifications permission page or finish. This matters because otherwise the flow never completes cleanly.

Right now `UserZalleTorViewModel` keeps `eventChannel` as a `U_2(1)` and exposes it as `events`, also typed `U_2`. It sends events with a call named `l`, both from the choice-detail path (a `ChoiceDetailEvent` carrying `canCustomize`) and from `acceptAll` (an `AcceptAllEvent`). What that type is for is unclear. Nothing in the view model lets the activity see the state of the choices. `acceptAll` launches `SaveChoicesTask` on `Dispatchers.IO`, but the outcome never reaches the UI.

I'll make `eventChannel` a `MutableLiveData<UserZalleTorEvent>`, exposed read-only as `LiveData`, and send events with `setValue`. Both sending paths run on the main thread from UI callbacks, so `setValue` fits there rather than `postValue`.

I'll also add `isUserZalleTorEnabledLiveData` and its read-only `isUserZalleTorEnabled`. It is true while choices are still owed and false once saved. `InitializeChoicesTask` posts it from a background thread. `ChoicesMainTask` sets it to false on the main thread after a save; the save path probably ends there, which I still need to check. The activity only reacts to false, so an unset value does nothing.

One edge case is that LiveData redelivers its last value to new observers. After a configuration change, a fragment re-observing `events` could get the last `ChoiceDetailEvent` or `AcceptAllEvent` again. The fragments' handling of that still needs a look.

Tests should check four things. `acceptAll` should emit `AcceptAllEvent`. The detail event should report `canCustomize` false when `selectedChoices` is empty. `isUserZalleTorEnabled` should become false after a save. The fragments also need to compile against the typed `events`.